SplashAdLoader, the "no ad" fallback the splash timeout uses, is written against the in-house AdLoader2/AdEmitter interfaces, not RxJava's. The splash ad pipeline is moving to standard RxJava types and needs this fallback to plug into a standard timeout as its replacement source.

Today SplashAdLoader implements AdLoader2, and its loadAd pushes a placeholder SplashAd(null, null, 0) into an AdEmitter with emit. It also reads SplashActivity.initialRetryCount without using it. SplashActivity's scheduleNavigation now passes SplashAdLoader.INSTANCE as the fallback source to RxJava's timeout(5, SECONDS, Schedulers.io(), ...). That fallback has to be an ObservableSource, and the in-house interface cannot fill that role. Other helpers, such as NoAdHandler and AdShowCallback, are moving from their odd-named interfaces to RxJava's in the same way, so I keep this one consistent. I am not wrapping it in an adapter.

I implement io.reactivex.ObservableSource and turn loadAd into subscribe(Observer), with emit becoming onNext. The placeholder value stays the same. I leave out onComplete, in line with NoAdHandler. Since zip with the 1 s delay takes only the first item, that is probably fine, but it deserves a check. A test should pin down that a timed-out splash ad stream yields one SplashAd with null fields and 0, and that navigation still goes ahead.